The balance sheet builder no longer compiles against the report model. The report's total fields now use a "total…Rial" naming, and the builder still passes the old names. The builder should set the asset, liability and equity totals under the current field names so that the balance sheet builds again.

BalanceSheetBuilder puts together the report from three lists: assets, liabilities, and equity with the period result added. It sums each list with a fold that starts at 0L and uses Math.addExact, so an overflow fails loudly and does not wrap around. It then passes the sums as assetsTotalRial, liabilitiesTotalRial and equityTotalRial. The report type probably now names these fields totalAssetsRial, totalLiabilitiesRial and totalEquityRial, which matches the "total" prefix that other reports use, such as the party report's totalRial. The old named arguments no longer resolve.

The smallest fix is to rename the named arguments and leave the folds exactly as they are, so the totals still come out the same and the overflow check stays. I won't add alias fields on the model, because that leaves two names for one value. Any other callers or tests that read the old total names probably need the same rename, and I still need to look at them. A test should build a small balance sheet and check that each new total field equals the sum of its lines. It should also check that a sum which overflows still throws an ArithmeticException.